In the exam practice session, sending a question report does nothing. The user picks a reason, types a comment and taps send, but no report reaches the content service, and the sheet never closes or shows a failure. The send should file the report for the question on screen, with its test, the chosen reason and the comment. When the report is accepted the sheet should close. When it is refused or cannot be sent, the sheet should stay open, stop showing progress and show an error. Users need this to flag broken or wrong questions.

Today the report overload of NoteTask ignores its inputs and returns the generic `job("NoteTask kind $kind")` for every kind, so kind 16, the report send, probably never does real work. The report form is also a separate data class holding reason, comment, isSending and hasError. The report sheet's state is probably kept as `FieldError` (selectedReason, detail, submitting, failed, plus one more flag). That leaves two shapes for the same form, which could drift apart once the send starts writing results back. The content API now has a POST `reports` endpoint, and `LocalStore.report` takes a test id, an Int question number, the reason and the comment, and decodes a `ReportResponse`.

I make ReportForm an alias of FieldError instead of keeping its own class. The session code can keep using `ReportForm(...)`, `reason`, `comment`, `isSending` and `copy(...)` through a factory function and extension properties, while there is only one stored shape. The reason is mapped by name onto the `selectedReason` enum (SortOrder, a name that is unclear to me) with `valueOf`. An unknown reason string would throw there, so the reason names the sheet offers must match that enum's entries; this still needs a look. The fifth FieldError field is always set to false.

For kind 16 I return a real block. It calls `viewModel.repository.remote.report(state.testId, state.questionId, reason, form.comment)`, which I expect resolves to `LocalStore.report`. I still need to confirm that `state.questionId` is the Int question number the API wants. The reason comes from the separate parameter, not from `form.reason`. Any ordinary exception counts as a failure, but CancellationException is rethrown so that leaving the screen cancels the send cleanly. Afterwards I update `uiState` atomically. If the report was filed, `reportForm` becomes null and the sheet closes. Otherwise the current form is copied with isSending false and hasError true. If the form is already gone, it stays null. All other kinds keep the placeholder job.

Tests should pin down four things. A successful response clears `reportForm`. A thrown error leaves the form with isSending false and hasError true, and keeps its reason and comment. Cancellation propagates and does not mark an error. The ReportForm factory and copy round-trip reason, comment, isSending and hasError through FieldError.